Nothing checks what happens when a video embedded in an article page leaves full screen. The reader expects the video's overlay to disappear, the web view to be told the video was hidden, the page to come back at the scroll position they had before, and the screen to lock to portrait again. While the video is shown it sits over the page and the screen may rotate. This is journey J7. Without a test, a regression here would strand readers at the top of a long article or leave the app unlocked.

The article page in MainActivity is a WebView whose WebChromeClient handles onShowCustomView and onHideCustomView for HTML5 video full screen. From the behaviour I want to pin down, showing a custom view should place it in the web view's parent so it covers the page, and switch the requested orientation to SCREEN_ORIENTATION_SENSOR so the video may turn. Hiding it should detach that view and call the callback that came with it. It should also bring the scroll position back and return orientation to SCREEN_ORIENTATION_PORTRAIT. The scroll restore matters because a page often loses its place while the video overlay is up, so the offset has to be remembered at show time and not read again at hide time.

I drive this through the real client that Robolectric exposes via shadowOf(webView).getWebChromeClient(), so the test covers whatever MainActivity actually installs. I don't build a client by hand. I scroll to 300 first. Then I show a plain View with a callback that flips a flag, and check that the view shares the web view's parent and that the orientation is SENSOR. Next I scroll to 0 to mimic the page losing its place, and hide. After idling the looper I assert the view has no parent, the callback ran, getScrollY is 300 and the orientation is PORTRAIT. Restoring may be posted to the main looper, so I idle a few steps after each call with the existing idle helper and don't assert straight away.

The test joins DispatchRunnableTest, because leaving full screen is another of the app's roles for DispatchRunnable. I add it to the class comment as role 26 next to 18, 27 and 12, and import ActivityInfo and WebChromeClient.